The assessment rule view no longer builds against the rest of the project. Shared helpers, the text-run class, the result cache, set-operation accessors and the delegate's owner have all been renamed or moved. This panel still uses the old names, so it does not compile. The view needs to work again: rule lists, group views, "Set …" lines and clicks on active text should behave as before. Until it does, users cannot inspect how an assessment reached its conclusion, and nothing that depends on this panel will build.

This panel builds a `Vector` of `TextBlock` runs for the rule pane. `addGroupView` writes a capitalized heading from the delegate's unset text and then lists the delegate's children. `appendRuleItems` and the recursive `appendConditions` produce numbered or bulleted `IfRule` entries, conclusions, bids and `SetOperation` lines. Indentation is tracked in three shared fields: the depth field, `offset` and `retries`. Each `IfRule` saves them before recursing and restores them afterwards. `handleClick` finds the run under the pointer and switches on its code.

The trouble is that the code around it has moved, and this file still calls the old names. Padding and capitalization now come from `TextUtils`, which `BidExplainer` already uses. Offset bookkeeping, line-break counting and run lookup belong to `TextPaneUtil`, which `ShowFilesPanel` already calls as `findRunAt(view.textPane, …)`. `TextBlock` exposes its dispatch value as `subject`, which `ShowFilesPanel` also checks against -1. On this side that means `Editor.updateOffsets`, `Editor.countLineBreaks` and `Editor.findRunAt` all go over to `TextPaneUtil`, `BridgeUtil.padRight` and `capitalize` go to `TextUtils`, and the switch moves from `run.code` to `run.subject`.

The cache and operation APIs need a closer look, because I want equivalent behaviour, not just matching names. The result code for a child now comes from `indexOfChild(child, viewState)`. The recursion flag passed into the nested `ViewState` comes from `containsChild`. A `SetAction`'s operation now describes itself with `getVerbPhrase()` and `getRoundingDescription()`, where it used a symbol and a remark before. A `PairPhrase` exposes its variable as `getLeftOperand()`. The owning object is reached through `delegate.owner6`, and the unset text and children are read from that owner rather than from the delegate itself. That applies in `addGroupView`, in the `Assessment` check that decides `showGroupNames`, and in the skipped-selector branch of `handleClick`. The inherited depth field is now `level2`. I'll rename it everywhere it is saved, set and restored, so the save and restore pairs stay matched. A rename that misses one spot would silently change how siblings indent.

I could keep thin forwarding methods under the old names so this file stays untouched. But `Editor` and the old cache methods would then live on only for this panel, and sibling panels have already switched. A direct move keeps a single vocabulary. The compiler also catches any call I miss, which a forwarder would hide.

Some details must survive the edit. Result codes of 160 and above still fold onto their base type, and 4 still maps to 0 for colours. The `itemcount < 10` threshold still picks a bullet indent of +3 or +4 in the group loop, and +6 or +7 for follow-on lines in `appendConditions`. The `onegroup` case stays at +3. The stored `textLength` of a bullet still subtracts line breaks through `TextPaneUtil.countLineBreaks`. Other files probably had similar renames, such as `empty()` becoming `isEmptyRule()`. This file already calls `isEmptyRule()`, but I should check whatever callers remain.

For tests, I'd render a fixture assessment with nested `IfRule` groups, both under and over ten subgroups, and compare the text and the level and offset values of each `TextBlock`. I'd check that a `SetAction` line reads "Set name <verb phrase> value", with the rounding note in parentheses when present. I'd confirm that `showGroupNames` follows whether the owner is an `Assessment` named like a knowledge-base group. Finally, clicks should dispatch on `subject`: -1 with a rule, the action cases, and the debug message for unknown values.